The error-logging helpers in AppHelpers route through an unclearly named ads-core helper, `a.d`, which also takes a level argument. Errors should go through the ads core's clearly named logger instead, so the call sites say what they do and logging is handled in one consistent place.

Right now `logError` joins message and extra with no separator and passes the result, the throwable and a level to `jp.co.weltalin.android.ads.core.a.d`. `logTwoErrors` makes two such calls: the first with message1, throwable1 and level1, the second with `ioe.toString()`, throwable2 and level2. The name `a.d` says nothing about what it does. I want these helpers to call the named logger singleton instead, through `AdLogger.INSTANCE.error(message, throwable)`.

That method takes no level, so the level arguments stop having any effect. I still keep them in the public signatures so callers don't break, although they are probably worth deprecating later. Since `message + extra` stays the same, a null part still prints as "null", as the Javadoc promises. The remaining call sites of `a.d` elsewhere probably need the same move. A test should check that `logError` logs the joined string with the throwable, and that `logTwoErrors` logs twice, in order, using the `ioe.toString()` text for the second entry.